In Audio264013_PlaylistManager, the static status helpers isExpanding, isLoading and isSaving name their ContextWrapper parameter "audio". That name suggests an audio object when it is really just a context. This misleads readers, so the parameter should get a name that says what it is. Behaviour must not change.

Each of the three helpers takes a ContextWrapper and passes it straight to readStatus. It then compares the returned PlaylistStatus. isExpanding checks only for EXPANDING. isLoading accepts LOADING or EXPANDING. isSaving accepts SAVING or EXPANDING, and its doc comment explains why EXPANDING counts as saving. The parameter is used only as a context for reading the stored status, so the name "audio" is simply wrong.

I rename it to "ctx" in all three methods and leave the comparisons and the readStatus calls exactly as they are. This matches the wider cleanup of vague or misleading local and parameter names across the sibling PlaylistManager classes. Those siblings have their own helpers that take a ContextWrapper, such as isLoadingOrExpanding and isSavingOrExpanding. I keep this class's method names and signatures apart from the parameter name, because callers probably depend on them. A Java parameter rename affects no caller, so nothing else needs to change. The rename is behaviour-neutral, and existing tests of the status checks, if there are any, should pass unchanged.